The priority currencies at the top of the order list don't reliably come out in the intended order. That order is set by the primary codes plus the device's local currency. The current reordering is a single pass of swaps, so some currencies stay out of place, and it breaks worse when any priority code is missing from the currency asset. The list should always follow the priority order exactly, skipping missing codes. Separately, currency icons should resolve the same way on every device locale, including Turkish.

In getOrderCurrencies, priorCurrencys is reordered with one pass of Collections.swap. Each currency is swapped into the slot equal to its index in priorCurrencyCodes. One pass of swaps does not sort in general: the element swapped back into slot i is never revisited. When a code is absent from the asset, the list is shorter than priorCurrencyCodes. The indexes then no longer match positions, and targets past the end are skipped. I'll replace the loop with Collections.sort and a comparator that compares the two codes' indexOf values in priorCurrencyCodes. Missing codes then just drop out and relative order is kept. The anonymous Comparator captures priorCurrencyCodes, so that local needs to be final. The indexes are small, so subtracting them is fine.

I'm not fixing this by adjusting the swap bounds, because no single-pass swap scheme is correct once entries are missing. Every element in priorCurrencys is probably drawn from priorCurrencyCodes, so indexOf shouldn't return -1. If the local currency code duplicates a primary code, indexOf takes the first occurrence, which is the sensible rank. The same swap loop exists for primaryCurrencys against tmpCodes and in CurrencyRepository against preferredCodes, and I'm changing those the same way.

The icon name is built with toLowerCase() using the default locale. Under a Turkish locale, "I" lowercases to a dotless i, and getIdentifier returns 0 for codes containing I. Passing Locale.ENGLISH fixes that. Tests should check the full priority order when some codes are missing from the asset, and check that icon lookup for a code containing I works with Turkish as the default locale.